When the personal particulars update finishes on the 2FA elevation screen, the result bundle sent back to the update flow must carry the bank's response object, on both success and failure. That object, including the 2FA outcome, cannot currently travel as a Parcelable, so the flow cannot reliably read what the bank said.

Today the screen builds a Bundle in two places. The failure handler adds the status, the message and personalDetailsUpdateResponse. The submitted callback checks result.statusCode against "0000" and picks the success or fail status, adding result.statusMsg and result. Each path then calls resultSender.send and closeActivity. Both paths hand the response to bundle.putParcelable, so the response type has to be a Parcelable. I am making PersonalParticularsSubmitUpdatedResponse implement Parcelable by writing itself as its JSON form. That keeps twoFAElevationInput, a JsonObject, intact without a hand-written field list. The same is happening to other BaseResponse subclasses.

At the call sites I cast explicitly to android.os.Parcelable rather than rely on the declared type of result or the field. That pins which API is meant and probably avoids any ambiguity from BaseResponse's own hierarchy. The CPC handler gets the same cast on putExtra. On the failure path the stored response may be null, and both the cast and putParcelable accept that. A test should round-trip the response through a Parcel, with AppConfig.copy as one way to do it. It should check that statusCode, statusMsg and twoFAElevationInput survive, and that both branches put the response under "personalDetailsUpdateResponse".